When several riggings are deleted quickly from the rigging list, the result of a later delete can be applied to the wrong row. Earlier deletes move rows around, so the wrong entry gets updated or removed. Each delete response should act on the rigging the user actually deleted, or do nothing if that rigging is no longer in the list.

Right now DeleteRiggingTask stores only the adapter position it was started with. onPostExecute passes that stored position straight to onDeleteResult. If another delete finishes first and takes a row out of customRiggings, the saved position now points at a different rigging, or past the end of the list. The likely result is that the wrong row is acted on, or an out-of-bounds error.

My fix is for the task to also keep the ListData item it was created for, read through getItem(itemPosition) in the constructor. When the result arrives, I find the item again with customRiggings.indexOf and pass that fresh index on. If the item is gone (index -1), I skip the result altogether. One point still needs a look: indexOf relies on ListData equality. If equals is overridden, two equal-looking riggings could match the wrong one. A test should start two deletes, finish the lower-positioned one first, and check that the second result removes its own rigging.